Scanning a QR code from 我的 to log in on the web does not work: after the scanner returns, no login confirmation page opens. The scan test misses this because it calls the account fragment's onActivityResult directly instead of tapping 扫一扫. The scan result needs to reach the account tab's handler, and the test should follow the real path from the scan button.

In AccountHomeFragment, once camera permission is settled, the scanner is started with new IntentIntegrator(activity) using request code 28. That launches from the host activity, so the result goes to MainTabActivity's onActivityResult, not the fragment's. The fragment's case for 28, which should open ScanQrLoginWebActivity, probably never runs unless the activity forwards the result, and that still needs a check. ScanQrLoginTest hides the problem. It finds the "tab_user" fragment and calls tab.onActivityResult(28, RESULT_OK, …) by hand, which skips the launch entirely. The fix is to start the scanner with IntentIntegrator.forSupportFragment(AccountHomeFragment.this), so the fragment receives the result itself. I prefer that to adding forwarding code in MainTabActivity.

The test's scan helper should do what a user does. It grants CAMERA so the permission dialog path is skipped and drains the activities already started. Then it clicks R.id.iv_scan, takes the scanner intent that was actually started, and feeds back RESULT_OK with SCAN_RESULT through shadowOf(main).receiveResult. After that, ScanQrLoginWebActivity must be the next activity started. The helper no longer uses the AccountHomeFragment import or a hard-coded request code, so the import goes.